The preview adapters and other callers rely on a scatter of overlapping FileUtil helpers to answer one question, "is this a video?", along with a local TextUtils wrapper. This makes their behaviour uneven and hard to follow. The wanted outcome is that every video check uses one consistent FileUtil check and that the standard Android TextUtils is used everywhere.

In AIDancePreviewAdapter, preparePlayer releases the player and returns early when the current item exists but FileUtil.isVideoUrl says its link URL is not a video. Other callers answer the same question with isVideo, isPlayableLink, isValidLink or the unclearly named A1. The file also imports com.veldevik.app.util.TextUtils, while sibling adapters and fragments are moving to android.text.TextUtils. The fix is to point this check at FileUtil.isVideoFile and change the import. Leaving a local alias in place would keep the duplication alive.

Whatever this file calls on TextUtils has to exist with the same meaning on the Android class; that still needs a look. isVideoFile probably decides by file extension, so a URL with a query string or no extension might now be classed differently than under isVideoUrl. I need to check that before I rely on it. A test should cover preparePlayer with a non-video link, which must release and return, and with a video link, which must continue, plus a null item.